Several Robolectric tests log in by typing a phone number and password on the login screen and tapping the 登录 button. Each test writes out the same three steps itself, so the steps are copied across test classes. The tests should share one login-typing step that any of them can reuse.

Today AppStartTest has a private static typeLogin(LoginActivity, tel, pwd) that fills et_phone and et_pwd and clicks tv_login. PanelJobsTest and ProfileAndFeedbackTest do the same steps inline with their own casts and click. Because the helper is private to AppStartTest, the other tests can't reach it and copy its body instead. AppStartBench already holds the shared start-up setup (pointAt, clearing the "wleducation" prefs, resetting the toast), so I'll move typeLogin there as a public static that returns the activity. AppStartTest can then static-import it, and the other two can call AppStartBench.typeLogin directly.

The bench then needs imports for EditText and LoginActivity. AppStartTest loses its private copy, and its call sites should stay the same through the static import. The behaviour is unchanged: the same views, the same order, and the click happens after both fields are set. The existing tests cover it as long as they still reach waitFor(login::isFinishing) and their SP_Utils and name assertions. The now-unused EditText imports in the other tests probably need a look too.